The app's money-formatting helper has a name that suggests it only formats prices, yet the wallet screen uses it for the account balance and the coin total, and other screens use it for discounts and coupon amounts. The name misleads anyone reading or extending the code. Callers should use a name that states what the helper does, which is two-decimal formatting, and the shown values should not change.

In MyWalletAct, refreshBalance and onResume both feed getBalance and getBkgold through AppUtils.formatPrice before setting balanceView and coinView. Neither value is a price, and the same is true of the coupon and discount amounts in SureOrderNewActivity and ConfirmationOrdersActivity. The helper probably rounds to two decimals, and a name like format2Decimals says that directly. I prefer renaming to adding a second wrapper, because two names for one behaviour invite drift. I also keep the String.format("%s", ...) wrapping and the Double.valueOf boxing as they are, so this stays a pure rename.

Every call site has to move in the same change: OrderDetailAct, ConfirmationOrdersActivity, SureOrderNewActivity, this activity, and the AppUtils definition itself, which I still need to check. In the same pass, getCurrentTime becomes formatNow in the coupon list refresh. A test should format a few values, such as a whole number, one with more than two decimals and a rounding boundary, and assert the strings match what the old helper produced. That proves the wallet balance and coin text look the same as before.